The message parsers call the input stream through short, unclear method names such as N() and r() for reading strings and enum values. That makes the parsing logic hard to read and check. The calls should use the stream's descriptive reader names. Parsing behaviour stays the same.

In the GetLinkActionsReq parsing loop, tags 18 and 26 read strings through input.N(), and tag 32 reads the chat type through input.r(). The session id keeps the last occurrence, each url entry is appended, and the raw enum number is stored without checking it against ChatType. The names N and r say nothing about what they read, so a reviewer cannot easily confirm that tag 18 is a UTF-8 string and tag 32 is an enum. The same single-letter calls run through the sibling request and push classes.

I'll switch to readStringRequireUtf8 and readEnum so the call matches each wire type, and leave the storage logic exactly as it is. The other message classes need the same renaming for readTag, readUInt64 and readBytes, so I'll do them together. A round-trip test should confirm that sessionId, repeated urls in order, and an unknown chatType value all parse as before.